Loading a root instance by version label currently finds the item in the workspace by its bare name alone. An item inside nested directories is therefore looked up at the wrong location, or may be confused with a same-named item elsewhere. The lookup should use the item's full directory path within the workspace, so the correct instantiation is loaded.

Right now getRootInstanceByVersion builds the NdLocation from item.getName() through NdLocationFactory.createLocation, so only the leaf name reaches the loading context and loadInstantiation. The entry already has a parent chain of NdParentEntry objects. Each exposes getDirectory() and getParent(), so the full path is available. I'll add a small private helper that walks from parent up to the root and collects item.getName() followed by each directory name. It then reverses them into a root-first String array and calls the createLocation overload that takes an array and a boolean flag. I'll pass true; I should confirm what that flag means, though it is probably an absolute-path or similar marker. I'm using Vector to match the older collection style here.

A root-level item with a null parent yields a one-element path, which should match the old behaviour, assuming the array form treats a single element the same way. The helper declares NdRepositoryException, and that falls under the existing try block, so it gets wrapped like the other repository errors. The Javadoc needs to say "directory path" now. A test should load an item nested two levels deep and check that the location elements come out root-first and the right version is found.